The routing panel drives the track send display and path handling with bare magic numbers. The trimod graphic is chosen with 0, 1 and 2 for the level, pan and no-path views, and "no path selected" is tested with the literal 0xffff. The meaning of these numbers lives only in comments, and the comments can drift from the code. This makes the routing logic hard to read and easy to break. The code should say what each value means by name, and the sentinel for "no path" should match the one used elsewhere on the desk, while behaviour stays exactly the same.

In RoutingPanel, the level-update branch calls trackSendPanel.changeTrimodGraphic(0). A comment just above it explains that 0 is the level view, 1 the pan view and 2 the no-path message. updateTrackPan passes 1, noPathForTrack passes 2, and the routing lookup checks currentPathNum == 0xffff to fall back to the shared empty CLEAR routing. Nothing in the calls themselves carries their meaning. The mapping is held together by a comment that lives in a different method from two of its uses, and the path sentinel appears as a raw hex literal.

I plan to give the graphic indices names on TrackSendPanel, since that class owns changeTrimodGraphic and is the natural home for what its modes mean: LEVEL_MODE, PAN_MODE and BLANK_MODE. The "no path" value becomes DeskConstants.NO_PATH, which means importing DeskConstants here. I put the sentinel in the shared desk constants rather than in this panel because a path number of 0xffff is probably a desk-wide convention and not specific to routing. With named calls the explanatory comment in the level branch becomes redundant, so I drop it. The comments about the CLEAR fallback and about path possibly being null when passed to updateTrackSendPanel stay, reworded to refer to NO_PATH. The same clean-up is going through AuxSendView's graphic indices and the follow-fader packet values, so the style stays consistent.

The main risk is a value mismatch. LEVEL_MODE, PAN_MODE and BLANK_MODE must equal 0, 1 and 2, and NO_PATH must equal 0xffff, or the panel silently shows the wrong view or misses the CLEAR case. It is worth confirming that NO_PATH is declared with a type that compares correctly against currentPathNum. A test should pin these constant values and check three things: a NO_PATH path number yields CLEAR routing, pan updates select the pan graphic, and a missing path selects the blank graphic.